The application field that every date and time display hands to DateFactory is called dataRepo. The name suggests a data repository, but it actually supplies the server's time zone. Readers misread how dates are formatted. It should carry a name that says what it holds.

In this adapter, the staff row text shows Dienstbeginn and Dienstende only when the Anlage is enabled, app is not null, and at least one of the two times is above zero. Each time above zero goes through DateFactory.formatTime together with app.dataRepo. The same field is passed to formatDate, formatDateTime, now, dateFromEpochMillis and format in many other places, so it is probably the server-side zone that all epoch millis are rendered in. Its name hides that. One comment in Checkliste even has to explain that dataRepo must be ready before formatting.

I am renaming the field to serverTimeZone and leaving its behaviour alone. Wrapping it in an extra helper would only add indirection. Every reader has to change in the same pass, including tests such as InstandhaltungJobsTest and the Checkliste comment, or the project will not compile. The rendered text must stay exactly the same, so the existing formatting tests should keep passing unchanged.